In the group send details dialog, the background task that fetches group send details keeps a local variable that exists only to hold a ServiceSendNumberGroup for a single call. This adds clutter. It should read as one direct call that returns the same result as today.

Today doInBackground loads the current profile through Profile.getWithProfile(setting.CurrentProfileId). It then assigns a new ServiceSendNumberGroup to objServiceSendNumberGroup. The next line calls GetGroupSendDetails on it, passing the profile's WSID, user name, password, parent ID, details.get_RemoteID(), 1, 10 and an empty string. The variable is used once and never again, so it gives no readability benefit. I'll construct the service inline and return the call's result directly.

I considered keeping the service as a field on the task or dialog so it can be reused, but this task runs once per dialog, so that adds state for no gain. The profile lookup stays a separate local because four of its getters are used. Behaviour must not change: same arguments, same order, same return value to onPostExecute. No other code needs to change. A test or manual check only needs to confirm that the dialog still shows the same details for a given group.